The authentication and access-control enums used by the passport reader were renamed and moved to new packages, but the switch lookup tables in `EnumMappings` still point at the old types. These include the chip and data authentication statuses and methods, the access-control type, and the reading stage and outcome enums. As a result the code no longer builds, and the switch statements that depend on these tables cannot resolve. The tables should use the current enums and give every constant the same case number as before. That way the existing switch statements keep their behaviour without changes at their call sites.

`EnumMappings` builds ordinal-indexed `int` arrays in a static initializer, one per enum that the reader switches over. Each array is sized from the enum's `values()`. Each entry is then filled in its own try block that swallows `NoSuchFieldError`, so a missing constant leaves only that slot at zero. The finished arrays are published through fields such as `$SwitchMap$nfc$access$AccessControlType` and `$SwitchMap$app$result$ChipAuthenticationResult$Status`. Today every lookup names `AccessControlType`, `ChipAuthenticationResult.Status` and `Method`, `DataAuthenticationResult.Status` and `Method`, `ReadingStage` and `ReadingOutcome`.

Those types were renamed and moved, so every reference here is stale. The fix is to point each lookup at its replacement:
- `AccessControlType` becomes `accesscontrol.AccessControlProtocol`.
- The chip enums become `ChipAuthenticationStatus.AuthenticationOutcome` and `AuthenticationProtocol`.
- The data enums become `DataAuthenticationStatus.Status` and `Protocol`.
- `ReadingStage` becomes `ReaderPhase`, and `ReadingOutcome` becomes `ReaderType`.

The constant names inside the enums are unchanged, for example `BAC`, `PACE`, `AUTHENTICATED`, `DENIED`, `PACE_CHIP_AUTHENTICATION_MAPPING` and `AUTHORITY_CERTIFICATES_NOT_PROVIDED`. So each entry keeps its case number.

I am deliberately leaving the public field names alone, even though they now carry the old type names. The switch statements elsewhere read these arrays by field name. Renaming the fields would mean touching every consumer for no behavioural gain and would widen the change. The related maps get the same treatment: `AuthResultSwitchMap` keeps `$SwitchMap$app$authority$AuthorityStatus` while moving to `PassiveAuthenticationResult`, and `MappingSwitchMaps` keeps its field while switching to `AuthenticationResult.AuthenticationStatus`. The case numbering must also stay exactly as it is. The chip method table numbers entries in listing order rather than declaration order. `AuthResultSwitchMap` uses NOT_PROVIDED = 1, AUTHENTICATED = 2, DENIED = 3, which differs from the status tables here. Consumers' case labels depend on those exact numbers.

The stage and outcome tables are the part I trust least. Unlike the others, they index by literal positions (`stages[0]` through `stages[5]`, `outcomes[0]` and onward) rather than by `ordinal()`. The try blocks catch only `NoSuchFieldError`. If `ReaderPhase` has fewer than six constants, `stages[5]` would throw an index error that nothing catches, and class initialization would fail. I still need to confirm that `ReaderPhase` has at least six constants and `ReaderType` has at least as many as the outcome table fills. I also need to confirm their declaration order matches the old `ReadingStage` and `ReadingOutcome`, because the literal indices assume it. `ReaderType` in particular is a surprising counterpart for an outcome enum, so its constant order needs a look before I rely on it.

Beyond this file, the switch statements that read these maps probably switch on values of the new enum types too. Those call sites need to be updated alongside so that the ordinals they index with come from the same enums the tables were built from. Any remaining imports of `app.result`, `nfc.access` or `app.check` types elsewhere should be found and moved as well.

A test should load `EnumMappings` and check that initialization does not throw. For every constant of each new enum, it should assert the expected case number at that constant's ordinal. That covers `BAC` → 1 and `PACE` → 2, and for the chip methods `PACE_CHIP_AUTHENTICATION_MAPPING` → 1, `CHIP_AUTHENTICATION` → 2 and `ACTIVE_AUTHENTICATION` → 3. It should also check that each array's length equals the enum's `values().length`. For the stage and outcome tables, it should pin which constant sits at each literal index, so that a later reordering of `ReaderPhase` or `ReaderType` breaks the test rather than silently rerouting a switch.